In the user's travel card list, a card with no image URL can show another card's picture. This happens because the row view is recycled and the old image is left in place. A card without an image should show the neutral placeholder, so users don't see a picture that belongs to a different card.

In onBindViewHolder, Picasso loads an image into holder.mImageView only when imgurl is non-empty. The load URL is a fixed upload prefix followed by imgurl. When imgurl is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous position. Worse, a Picasso request started for that earlier row may still be in flight and land after the new bind. Simply setting a drawable would not be enough, because that late request could overwrite it. So the empty branch first calls cancelRequest on the view and then sets R.drawable.icon_placeholder.

The same fix is needed in the other adapters that share this pattern: the home travel list adapters, OrderAdapter (whose check is null-only) and the expandable card list adapter. The comment above the check also needs updating. A test should bind a holder with a URL, rebind it to an item with an empty imgurl, and assert the placeholder is shown and no late load replaces it.